The settings helper that many settings screens share offers several names for the same job: opening the next settings page, turning a Wi‑Fi signal level into text, describing a network's security from its scan capabilities, and the table of security labels. Each screen picks whichever name it likes, so the Wi‑Fi list, Internet, Bluetooth and device‑name pages all call the helper differently. I want every screen, including the Wi‑Fi list, to use one agreed set of helper names. Page navigation and the ssid, signal and security text on each row must look and behave exactly as they do now.

The Wi‑Fi list fragment reaches into the settings helper in two places. In the confirm dialog's click handler, a verifyType of 1 sends command "16"/"201" and opens a WifiAddFragment. A verifyType of 2 builds a WifiPasswordFragment with the copied selected network, opens it, and then sends the "16"/"200" JSON to the TV. Both pages open through showSettingsFragment, while the Internet, Bluetooth and device‑name screens open pages through showFragment. The row binder fills signalText through getSignalStrengthText and builds the security label from encryptTypeResIds or from getCapabilitiesText. The logic is not the problem. The problem is that each helper job has more than one name, and this file uses its own set.

I am moving this file onto the names the other screens are switching to at the same time. Pages open through jumpToFragment, and the signal text comes from wifiSignalLevel. The capabilities description comes from getSecurityName, and the label table is SECURITY_IDS. I could keep the old names as thin wrappers, but then the helper would still have two ways to do each thing. One name per job is the point of this work. I still need to check in the helper that each new name does exactly what the old one did, because this file cannot show me that. The old names can probably go once every caller has moved.

The security‑label branches must stay exactly as they are. With a null context, the label is always the capabilities description. With a context and a passwdType from zero up to, but not including, the table length, the label comes from the table, except that type 2 uses the capabilities description. A type at or past the table length falls back to entry 0, and so does a negative type. I am only renaming calls here, so the conditions and their order stay the same. The two sends to the TV also keep their place around the page changes.

Other screens change in the same pass: the Internet, Bluetooth and device‑name fragments and the image refresh handler. Other callers may exist, so a project‑wide search for the old names is needed before anything is dropped. A test should bind a row with a null context and with passwdType values of -1, 0, 2 and the table length, and check that each label matches the current output. It should also check that the signal text is unchanged. Finally, tapping confirm with verifyType 1 and 2 should open the add and password pages respectively and send the same commands as before.